Callers reach the user session singleton in several different ways (`current`, `INSTANCE`, `Companion`, bare class access), and some use predicate names that do not match the session's API. The notification settings click handler should use the same session access and checks as the rest of the app. Its email and phone gating behavior must stay the same.

In `NotificationSettingClickListener`, item 0 checks `UserSession.current.isEmailBound()` before it calls `setEmailNotification()` on `emailSettingLiveData`; otherwise, per the comment, the bind screen opens. Item 1 does the same with `isPhoneBound()` before `setPhoneNotification()`. Other callers already use `isEmailAccount` and `isLoggedIn`. `P2pActivity` uses `isEmailAccount` to decide whether to show the bind-email dialog, so that is the existing "email is bound" check. I am moving both branches onto `UserSession.instance`, using `isEmailAccount()` for email and `hasPhoneNumber()` for phone, rather than keeping a separate accessor alive just for this file.

The risk is meaning, not syntax. `hasPhoneNumber()` must really mean "a phone is bound". It must not mean that the account was registered by phone, or the gate would send phone-bound email users to the bind screen. I still need to confirm that. The remaining callers across the project get the same accessor cleanup.

A test should pin four cases. With email bound, item 0 fires the email request. Without it, item 0 opens the bind flow. Item 1 behaves the same way for the phone number.